The challenge response handler still builds and reads its own older response object whenever a challenge is answered, while the rest of the challenge code works with a shared snapshot type that carries the same challenge, question and answer data plus the score. Keeping two parallel shapes for the same answered-challenge data invites drift, especially around the score field. The handler should use the shared snapshot type throughout. Recording, first-answer score reporting, correctness checks and the reporter task for correct or final answers should behave exactly as they do now.

Today the handler fills `responseRef.element` with a `ChallengeResponse` in two places. In the item branch it takes the first question and the first answer and builds the object only when neither is null, then clears `session.item`. In the other branch it returns early when the answer is null. After that it casts the element back to `ChallengeResponse` and goes on only if `response.question` is non-null. Later it reads `rankingScore` to hand to the reporter when `recorded != 0`, and calls `isCorrect()` to decide, together with `challenge.isFinal`, whether the reporter task runs. Every one of these touch points names the older type, so it is the only thing tying the handler to it.

I want to switch each construction, cast and field read to `ChallengeSnapshot`. I still need to confirm in that class that the constructor takes the challenge, a question list and an answer list in the same order, that it exposes a `question` field, that it has `isCorrect()`, and that its score field is `result`, typed as `AnswerScore`. That field is the one real rename, from `rankingScore` to `result`. I could keep building the old object and convert it into a snapshot just before reporting, but that keeps both shapes alive in the handler for no gain. I will leave the `"rankingScore"` label in the `checkNotNullParameter` call as it is, since it only names the argument in an error message. The null-handling paths do not change: a missing question or answer still leaves the element null, or returns early, and the `question != null` guard still gates everything after it.

A test should pin down three things. First, a first-time answer sends the snapshot's `result` score to the reporter. Second, a repeated answer (`recorded == 0`) skips the score report but still runs the reporter task when the answer is correct or the challenge is final. Third, a missing question or answer leads to no recording or reporting at all.